Several local variable names are misspelled, for example "modileWithRubySdk" in the Ruby language level pusher and "layotusRootDirUrl" in the layouts folder code. The typos make the code harder to read and search. They should be corrected to accurate names without changing any behaviour.

In the branch of RubyLanguageLevelPusherImpl that handles a null file or a LightVirtualFile, the local "modileWithRubySdk" holds the result of getModuleWithRubySupport(project). If it is non-null, its language level comes from getLanguageLevelByModule. Otherwise LanguageLevel.DEFAULT is returned. The name is misspelled, and it also wrongly says "Sdk" when the lookup is about Ruby support. So I rename it to moduleWithRubySupport to match the method that fills it, rather than only fixing the spelling to moduleWithRubySdk. In LayoutsFolder.findLayoutsRoot, "layotusRootDirUrl" becomes layoutsRootDirUrl.

Both variables are method-local. Every use sits in the same few lines, and all of them have to be renamed together so the code still compiles. Nothing outside these methods refers to them. The null check, the fallback to DEFAULT and the assert stay exactly as they are, so no new test is needed. Existing tests for the language level of light files should keep passing. The other files in this cleanup probably need a quick look for similar typos.